Dialog and popup sizing across the app is written with bare -1 and -2 values, so readers need a comment to know they mean full width or content height. The sizes should be spelled out by name so the layout intent is clear from the code itself, with no change in how anything looks.

In DialogMes, the builder inflates renlatix_pdf_dialog_mes_layout and adds it to the dialog with ViewGroup.LayoutParams(-1, -2). The comment above that call exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are exactly the framework constants' values, so writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT produces identical behaviour. The only difference is that the intent is readable and typo-resistant. I leave the existing comment in place because it is still accurate.

The same literals turn up elsewhere: the OFD DialogMes, PopupWindow sizes in PDFViewShowActivity, FrameLayout params in OFDView, LinearLayout params in MyCardsActivity and SignPagerAdapter, and the window height in SignFileLoginActivity. I change them together and use the constant from the matching params class in each place. Since this is a purely mechanical rename, the thing to check is that dialogs still fill the width and wrap their height.